The ore feature definitions wrap every integer literal in a redundant (int) cast: vein size, the height anchors and the per-chunk count. This is noise that makes the configuration harder to read. The casts should go, and the generated ore should stay exactly the same.

EnderiumoreFeature builds CONFIGURED_FEATURE with (int) 8 as the vein size, (int) 0 and (int) 64 passed to VerticalAnchor.m_158922_ for the UniformHeight range, and (int) 3 passed to m_64158_. Each of these is already an int literal, so the casts do nothing. Removing them changes no overload choice and no value. The range stays 0 to 64, the vein size stays 8 and the count stays 3. I only drop the casts and leave the chain of calls alone. Restructuring or renaming the chain is outside this cleanup.

The sibling ore features use the same pattern, so I clean them in the same pass to keep them consistent. Their values differ, for example MoromenoreFeature uses 7 and 7, and each file must keep its own numbers. No test should be needed beyond a compile check. If anything is tested, it should confirm that the vein size, height bounds and count per feature are unchanged.